The effect filter list and the code around it call the video-effects library through single-letter class names: d, e, f, h, i, j, k, a_2, b_2 and c_2. Nobody can tell which class is gamma, grain, sepia or vignette without opening the library, and the `instanceof` checks elsewhere in the editor are just as opaque. The library needs to be referenced by its descriptive effect class names everywhere it is used. Each entry must keep its current label, icon, starting value and position in the list, including the Samsung-dependent grain entry, so that behaviour does not change.

Right now the list is built from the "normal" entry, which has a null filter, followed by black-and-white, brightness, blur, contrast, gamma, grain, grey scale, vignette, saturation, sepia and sharpness. Blur uses our own GaussianBlurShader. Everything else is a library class with an unclear short name. Some come in through imports (d, e, f, h, i, j, k) and some are written fully qualified inline (a_2, b_2, c_2). The only way to match a name to an effect is to read the string resource next to it. For example, `new d(1.0f)` sits beside R.string.gamma and `new k(0.0f)` beside R.string.vignette.

The library is now referenced by its readable names: GammaEffect, GrainEffect, GreyScaleEffect, SaturationEffect, SepiaEffect, SharpnessEffect, VignetteEffect, BlackAndWhiteEffect, BrightnessEffect and ContrastEffect. The filter interface becomes interfaces.ShaderInterface. I map each short name from its neighbouring label and drawable, and I cross-check against the other call sites. In VideoEffectApplier, i goes with the "//sepia" comment and c_2 with "//contrast". In EffectActivity, h is the class whose slider is shifted to fit negative values, which is saturation. A single consistent mapping across every file is the only thing that keeps the `instanceof` dispatch correct.

I could alias the old names or add thin wrapper classes. I'd rather not. That would leave two vocabularies in the code and hide the real types from anyone reading it. A straight rename at every use is mechanical and easy to review. It also lets the compiler find any reference I miss.

Nothing about behaviour should change. Constructor arguments stay exactly as they are: 1.0f for brightness, contrast, gamma and grain, and 0.0f for vignette, saturation and sharpness. Black-and-white, grey scale and sepia take no argument. The order stays the same too. That matters because grain is skipped when the lowercased manufacturer-plus-model string contains "samsung", which moves every later entry up one index. Code that picks effects by position has to see the same layout as before. The null filter on "normal" also stays, and consumers still have to handle it. I keep black-and-white and grey scale as two separate classes. They are distinct entries, and the ffmpeg path matches only BlackAndWhiteEffect for the hue=s=0 command.

The same renaming has to reach the other users of the library. VideoEffectApplier needs ShaderInterface in applyEffect's signature, the renamed classes in its `instanceof` chain, and getValue() in place of a() for reading the contrast. Its ffmpeg helper calls become killRunningProcesses() and FFmpegExecuteResponseHandler. EffectActivity needs the renamed effect field type, the SaturationEffect branch in the slider, NoEffect, and DisplayUtils for screen size and navigation bar height. SubtitleExportPresenter moves to FFmpeg.getInstance. Each class's `instanceof` branch has to be rechecked against its rebuilt instance so no branch points at the wrong effect.

A test should build the list on a device string that contains "samsung" and on one that doesn't. It should check the entry count and, at each index, the label together with the filter's class. The normal entry should be checked for a null filter. It's also worth asserting that each filter maps to the ffmpeg command it produced before, at least for grey, sepia and contrast, and that contrast is still read through its value accessor.